The downsample strategy option is declared as a local LoadOption type, not Glide's own option type. Because of this, it cannot be used where Glide expects its options. It should be a genuine Glide option, kept in memory and not persisted, under the same key and with the same default.

Right now DownsampleStrategy.OPTION is declared as a LoadOption and built in the static initializer with LoadOption.of(DEFAULT, key). Here DEFAULT is FIT_CENTER and the key is the string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy". Anything that hands this option to Glide's own options machinery probably has to convert it or gets no match, because it is not a com.bumptech.glide.load.Option. I'm switching the field type to Option and building it with Option.memory(key, DEFAULT). That keeps the option in memory only and is the closest match to what LoadOption held. Note the argument order flips, key first and then default. I'm choosing memory over a disk-cacheable option because that would need a cache-key updater, and this strategy is not expected to change cache keys.

Callers that read OPTION as a LoadOption still need a look and probably have to switch types. LoadOption itself may become unused. A test should check that OPTION's key string is unchanged and that its default value is FIT_CENTER.